Several of the navigation argument classes, including ModeSettingsFragmentArgs, wrap each Parcelable.class.cast(...) and Serializable.class.cast(...) result in a second cast to the same type. The build and IDE flag these as redundant casts, which clutters the warnings. The casts should be cleaned up everywhere the pattern appears, and the Bundle and SavedStateHandle output must stay exactly as it is today.

In both the Bundle writer and the SavedStateHandle writer for "mode", the code picks a branch from ModeSettings.class. It takes the Parcelable branch when the class is Parcelable or the value is null, the Serializable branch when the class is Serializable, and otherwise throws UnsupportedOperationException. In each branch the value is passed through Class.cast and then cast again to the same type. Class<Parcelable>.cast already returns Parcelable, and the same holds for Serializable, so the outer cast does nothing. I drop only that outer cast.

I keep the Class.cast call rather than replacing it with a plain language cast. A direct cast such as (Parcelable) mode could fail to compile in the branch that does not apply, for example when the argument type is an enum, which is probably implicitly final and not Parcelable. Class.cast moves that check to runtime and compiles for either kind of type. The static type of each argument is unchanged, so putParcelable and putSerializable resolve to the same overloads, and set should receive the same type as before. Null still takes the Parcelable branch, since Class.cast(null) returns null. The same pattern appears in the other Args and Directions classes and gets the same edit there, to keep them consistent. A test should check that the keys, the values and the null handling are unchanged when round-tripping an enum, a Parcelable and null through both writers.